WipeDialog no longer matches the shared MessageDialog base it extends: the base now exposes its button labels and confirm callback as overridable methods rather than properties. The dialog must be brought in line so it builds again and still shows OK/Cancel and wipes on confirm.

Today WipeDialog overrides positiveText and negativeText as Kotlin properties whose getters return the common ok and cancel strings. It handles confirmation in onPositiveClick, which takes the lists folder from AppFolders.lists and removes only files with a playlist extension. The base MessageDialog now declares these as plain methods, getPositiveText and getNegativeText, and names the confirm hook onPositive. A property override no longer matches anything there. That is probably because the base is written as Java-style getters, which a Kotlin property cannot override.

The fix is to override the methods directly. I could instead put property shims back into the base, but that would mean keeping two APIs in step. The labels and the wipe body stay exactly as they are, so behaviour does not change. ImportListDialog and DeleteListDialog already have the same rework, and any other MessageDialog subclasses still need a look. A test should check that the buttons read OK and Cancel and that confirming removes only playlist-extension files.